The water record screen's Java listeners still use old names for WaterRecordActivity's members: the date and total text views, the date-comparison call, the add call and the tip dialog field. The screen no longer builds. Every caller should match the activity's current names so it compiles and behaves as before.

WaterAddClickListener reads the shown date from the activity's binding and compares the day with today. On today it adds water right away. On an earlier day it reuses the tip dialog to ask first. On a later day it only flashes a hint. The logic is fine, but it reaches the activity through old names: binding.tvDate, compareWithToday(), addRecord() and addTipDialog. The activity's layout and members now use dateText, compareDateToToday(), addWater() and waterAddTipDialog, so these references no longer resolve. I'll rename them in place rather than add forwarding aliases to the activity, because that would keep two names for each member.

The same sweep covers the other callers. The day-step listeners call reloadDate(). WaterSaveClickListener writes to totalText. Where Java reads Kotlin vals as fields, such as activity and the dialog context, those vals need @JvmField. Behaviour must stay the same: the date string is read before branching. The compare check still tests == 0 first, then < 0. The tip dialog is built only when its dialog field is null. A test should cover all three branches.